The dashboard screen no longer lines up with the base activity and the chart marker views it depends on. Those classes now declare their contracts in Kotlin terms: the binding and view model are non-null, and each marker's title provider is a plain function-typed property rather than a Java-style setter. The activity still overrides with nullable return types and calls the old setter form, so it does not build. The screen needs to build again against the current contracts, and each chart's tooltip title must still show its label, or "--" when the index has no label.

Right now DashboardActivity overrides getViewBinding() to return ActivityDashboardBinding? and getViewModel() to return DashboardViewModel?, even though both always return a fresh instance. Six marker views get their title text the same way: DashboardOperationSituationMarkerView, DashboardCarProfitMarkerView, DashboardInsuranceCompaniesMarkerView, DashboardMembershipMarkerView, DashboardMonthlyRatingAnalysisMarkerView and DashboardMonthlyComplaintMarkerView. Each is wired through setGetTitleText with a trailing lambda that takes an Int index. The lambda looks the label up with getOrNull and falls back to "--", then appends a chart-specific suffix such as "车辆经营情况：" or "盈利金额：".

The base activity's abstract methods probably now declare non-null return types. A Kotlin override cannot widen the return type to nullable, so the two overrides have to drop the question mark. The marker views probably expose the title provider as a Kotlin var of type (Int) -> String, named getTitleText. Kotlin only offers the setGetTitleText trailing-lambda call for Java setters, so for a Kotlin property the call site has to assign instead: marker.getTitleText = { index: Int -> ... }. I keep the property name the marker classes use rather than renaming it to something like titleProvider. A rename would ripple into the other marker files for no gain here. I also keep the explicit index: Int annotation so the lambda's type stays obvious against the property's function type.

The lambda bodies stay as they are. The comment near the first marker still holds: the marker passes the entry's x index. If the labels list has been cleared, or is shorter than that index, getOrNull returns null and "--" is shown instead of throwing. That protection matters, because the label lists are mutable ArrayLists that probably get refilled on each data load, so a marker can fire between a clear and a refill. I should check that every marker class and the base activity really match these signatures. If any marker still declares a nullable function type, assignment still compiles, but the marker's own call would then need a safe call. Any other screen that calls setGetTitleText on these markers probably needs the same edit.

A test should pin down three cases for each marker's title lambda. A valid index must return the label plus its suffix. An index past the end of the list must give "--" plus the suffix, with no exception. An empty list must give "--" plus the suffix too. A simple test that the activity's getViewBinding() and getViewModel() return non-null instances would guard the override contract, although the compiler already enforces it.